The personalized "new in" CMS block builds its title with unclear helpers such as ju0.b(), x9k and h2l.c. Nobody can tell from reading it that the highlighted word is underlined. The "onboarding done" check is also written differently from one builder to the next. Here it compares a config value against a ScreenSource constant, while the product block builder reads an onboarding status instead.

I want titles built the standard Compose way, with the highlighted part underlined. I want one consistent onboarding-done check everywhere, so the primary and secondary wording and the filter's enabled state follow the same rule across CMS blocks.

Today, when the title params are not NONE, the factory computes isPersonalizationEnabled by comparing personalizationDataHolder.getState().config with ScreenSource.ONBOARDING_DONE. It then picks the primary wording when the block's personalized flag equals that value, and the secondary wording otherwise. Each branch runs a builder from ju0.b(): it appends the prefix and a space, then pushes a style made by x9k with the decoration h2l.c. It appends the highlight, closes the style and builds the result. I can't tell from the names alone what h2l.c is or whether the builder is Compose's. The same ScreenSource comparison also sets enabled on the ConfigurableOption built when the personalized filter is non-empty and the model is visible. Comparing a config value against a screen-source constant reads like the wrong enum. The product block builder checks getState().onboardingStatus against OnboardingStatus instead, so the two places may not agree.

I'll read the onboarding state from personalizationDataHolder.config.state and compare it with PersonalizationState.ONBOARDING_DONE, in both places in this factory. I'll make the same change in the product block builder so every CMS block uses one rule. Other callers of getState() probably need the same look. For the title I'll use buildAnnotatedString with append, pushStyle(SpanStyle(textDecoration = TextDecoration.Underline)) and pop. That spells out the underline and keeps the push/pop pairing clear. I'm keeping the two branches as they are rather than merging them into one helper. The comment explaining when the primary wording applies still holds, and the personalized == isPersonalizationEnabled rule stays the same.

A test should check the title text is prefix + " " + highlight for both wordings. It should also check that exactly one underline span covers only the highlight and not the prefix or the space. It should cover all four combinations of the personalized flag and onboarding state, to pin down which wording is chosen. Finally, it should check that the ConfigurableOption is enabled only when onboarding is done.